The search screen needs to open content through the shared navigation holder, the same way the shell host does. Today the holder only works for an activity that attaches a real fragment container, and every call must pass the activity in again. SearchActivity has no container and only starts activities, so at present it cannot use the holder at all. It should be able to.

Today NavigationHolder.attach stores only the container id, the NavigationState and the section. navigate(activity, action) starts with a check that containerId is non-zero and fails with "before attach" otherwise. For a host that attaches with containerId 0 because it has no fragment container, this check rejects every action, including activity launches and plain actions that never touch the container. So the check sits in the wrong place. I'll move it into the FragmentUi branch and give it a message about the missing container. That way only fragment launches need a container.

I'll also keep the activity in attach and add a navigate(action) overload that reads it. Callers such as the search screen then don't have to thread the activity through, and a call before attach still fails clearly through checkNotNull. The two-argument form stays for existing callers. Holding the activity is probably acceptable because the holder's lifetime matches its host, but that needs a look. Tests should pin down three cases. First, an activity or action launch works when attached with containerId 0. Second, FragmentUi in that state throws the container message. Third, the one-argument navigate before attach throws.